When the live-room detail screen opens a course that was left in preferences (the "vid" and "cishu" stored by the pay screen), the logged-in user's mid is never loaded. Watch progress and other per-user calls then run without the user. The room should always know the current user, whichever way the course arrives.

In ZhiboDetailActivity2, both the startup path and the new-intent path pick vid and cishu either from preferences or from the intent. If preferences win, their keys are removed. The problem is that mid = PreferencesUtil.getInt("mid") sits only in the intent branch. When a stored vid exists, mid keeps its default, so anything sent for the user carries the wrong id. mid does not depend on where the course came from, so I move the read out of the if/else and run it after both branches. I don't want to copy it into the preference branch instead, because then it could drift again.

While in the new-intent handler, I also notice it reads getIntent() even though it receives a fresh intent. It should use the passed intent, which is probably the one meant there. The sibling ZhiboDetailActivity has the same split and gets the same fix. A test should seed vid and cishu in preferences, open the room with a different intent vid, and check that the preferred course loads and watch time is credited to the logged-in user.